Tapping the companion-app row sometimes fails. If the paid or free companion is uninstalled while this screen stays alive, or the installed package has no launcher activity, the app still tries to open it instead of sending the user to the free companion's store page. Separately, the check that reloads the screen after a language change does not reliably tell whether the language actually changed. Both should behave correctly without the user having to restart anything.

In llamarAppComplementario the choice rests only on the static installedAltPro and installedAltFree flags. These are refreshed in onCreate, so they go stale when a companion is removed while the activity lives. The code also assumes an installed package always has a launch intent. When getLaunchIntentForPackage returns null, startActivity gets a null intent, which probably crashes. The store fallback is then not reached. I keep the flags, since Fragment_Indice still uses them to decide whether to show the row. I also require a non-null launch intent for each branch, so the pro companion, then the free one, is used only if it can really be launched, and otherwise the store page opens. Refreshing the flags here instead would still miss a package that is present but has no launcher. The class comment on the flags needs to say that removal is now also noticed at launch time.

The language check compares langPagina and langDefecto with !=. That compares references, not contents, so it probably reports a change, and finishes and relaunches, even when the text is the same. I switch it to equals. The test should register a companion package with an activity but no launcher entry. It should check that tapping the row yields the free companion's market details intent. The existing tests for installed companions should keep passing.